The hand-written binding classes, such as PodcastDetailBinding2 and the other item and sheet bindings, cannot receive their model through the generic variable-setting path. Some also push text through a project-local text binding helper. They should accept the podcast or episode by variable id and set plain text through the standard data binding TextView adapter. That way they work with generic adapters and match the library's behaviour.

Right now PodcastDetailBinding2 overrides onFieldChange but has no setVariable. So a caller holding only a ViewDataBinding can't hand it a Podcast by id, and the generic call probably falls through without doing anything. In executeBindings the description text goes through binding.TextBindingAdapters.setText, which is a project helper. The title uses ViewHelpers.setHtmlText and the image uses ViewHelpers.loadImage. I'm adding a setVariable override that maps id 3 to setPodcast, with a cast to com.syrotix.minipod.data.model.Podcast, and returns false for any other id. I'm also switching the description call to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm keeping the ViewHelpers calls as they are, because HTML and image loading have no standard adapter. The same edit goes into each sibling binding, using the id each one expects (3, 4 or 5). Whether those ids line up with the generated BR constants still needs a look. A test should check three things: setVariable(3, podcast) returns true and binds it; an unknown id returns false; and a null podcast still clears the description text without crashing.